Logging in and resetting a password send the phone or email and the password inside a GET query string. Characters such as #, &, + or % in a password or address get mangled or cut off on the way, so some users cannot register, log in or reset. These calls should go as form posts, and the tests should log in the same way the app does.

Today SocOkHttpUtil.login, loginEmail and the reset helpers hand back a finished URL, and LoginActivity and ForgotPasswordActivity pass it to OkHttpUtils.get(). Putting a password like "se#c&r+t%1" straight into a query breaks it. The # ends the URL, & starts a new parameter, + turns into a space, and % begins an escape. The fix is to have the helpers return only the JSON payload. Each caller then posts it as a "json" form parameter to SERVER_IP plus the endpoint constant, for login and for both reset paths. I prefer this to escaping the query by hand, because form bodies already encode every character and the backend probably accepts posts elsewhere.

The tests need the same change. MineTest and CloudData log in through call() with a URL, and that no longer fits. I switch them to post() with the login constant, as they already do for uploadImage. RegisterTest should use a password with # & + % and an email with a plus sign. A round trip then proves that the exact text typed is what the server receives. The util methods and the fake server probably need a look to match.